Saving a contact's notification setting marks "notifications changed" through the analytics tracker. Other notification screens, and the back-button warning check, read and write that flag through the dashboard preferences. A contact save should raise the same flag those screens read. Debug logging should use the common short call.

Right now `SaveContactUseCase2.executeUseCase` logs with `DebugLog.logDebug`. After saving, it calls `AnalyticsTracker.getInstance().setChangedNotifications(true)`. This call is unconditional, so it happens even when only the contact is saved. The notifications activity is moving to `DashboardPreferences` for clearing the flag, reading it and setting the opt-out in `onBackPressed`. Once it does, a flag set on `AnalyticsTracker` would probably never trigger the unsaved-changes warning. `RemoveAppFilterUseCase` already writes through `DashboardPreferences`, so I'm switching to that same singleton rather than keeping both in sync.

The flag should still be set on every path that reaches `onSuccess`, with the same timing. I'm also switching to `DebugLog.d` to match the other use cases, which assumes that method exists. A test should check that a successful contact save leaves `DashboardPreferences.isChangedNotifications()` true. It should cover the case where only the contact is saved, and check this before the callback fires.